Our screens start their keyed coroutine effects through several separate local helpers, with names like EffectHelpers.launchedEffect, ProgressEffect.launchedEffect and EffectUtilsKt.launchedEffect. Each does the same job. The recipe belt card should start its effect the standard Compose way, so this code stays consistent and easier to follow.

In RecipeBeltKt, the card remembers a RecipeCardEffect built around mutableState. It then calls EffectHelpers.launchedEffect(composerImpl, bool, effect), so bool is the key and the effect lambda is the body. Right after that it reads mutableState for the toggle's fourth argument. The helper is one of several near-identical wrappers spread across the screens. They take the composer first, while the runtime's own LaunchedEffect takes key, block, composer and a changed-flags int. Writing a new shared wrapper would only add another alias, so I am calling EffectsKt.LaunchedEffect(bool, effect, composerImpl, 0) directly and adding the androidx.compose.runtime.EffectsKt import.

I pass 0 for the changed flags, which probably means the runtime compares the key itself instead of trusting caller bits. The key stays bool and the remembered lambda stays the same, so the effect should still restart only when bool changes, but that is worth confirming. The other screens with similar helpers get the same swap, and whether the old helpers end up unused still needs a look. A test should check that the effect runs once per key value and that the flag read afterward is unaffected.